Across the codebase, kotlinx.datetime.Instant is imported under alias names: Timestamp in most places, and k_2 or ClockSource in some adapters. Some files import the same class twice under two aliases. Readers cannot tell that these are one type. We want the real name Instant used everywhere, with no duplicate imports, so the code is easier to read and search.

Right now PlaylistFragmentAdapter imports kotlinx.datetime.Instant twice, once as Timestamp and once as k_2. Its fromJson declares createdAt, updatedAt and newUntil as Timestamp?. Both aliases point at the same class, so nothing breaks at runtime. The cost is confusion: a reader of this adapter or of the model classes probably assumes Timestamp is a project type, and the k_2 alias has an unclear purpose. The same pattern runs through the course adapter, the widget adapter (which uses a ClockSource alias), the entities and the data models.

I'll import Instant under its own name and drop both aliases. Then I'll retype every Timestamp-typed local or property as Instant, keeping nullability as it is. Since this is only a rename, there should be no behaviour change. I still need to check whether any remaining reference uses k_2 in this file; the import can't go until nothing depends on it. The other listed files need the same edit. A project-wide search for "Instant as" should catch any alias left behind. The compiler is the real check: if every file builds and the existing adapter round-trip tests pass, the rename is complete.